Hospital activity still carries leftover state from an old expandable-list design: an unused adapter field and several ArrayList fields (parentItems, childItems and similar). Only the RecyclerView with mList is used now. Drop the dead state so the activity is easier to read, with no change in behaviour.

Hospital shows its data through a RecyclerView, building a fresh local ItemAdapter from mList inside the response handler. The field `adapter` is shadowed by that local and never assigned. The lists parentItems, childItemsp, childItemsimg, childIRest and childIXy look unused. childItems is only appended to with `child` on each pass and never read back, so it grows with every response and does nothing. I'll delete these fields and the childItems.add(child) call. What is on screen still comes only from mList and the adapter built from it.

I am not reusing the field adapter in place of the local one. That would be a separate change in behaviour, and this task is cleanup only. The local `child` list may also end up unused here; I need to check the rest of the handler before deciding whether it goes too. The sibling activity carries the same leftover fields, plus unused lists in its handler, so it should get the same cleanup. Once the fields are gone, the ArrayList import may no longer be needed. A check should confirm that the RecyclerView still fills with the same items after a response.